Repeat protection lets repeated messages through too early. When a player sends a message and then a different one, the expiry timer left over from the first message clears the player's remembered last message, even though it now belongs to the newer message. The player can then repeat that newer message before its own repeat window has passed. Each message should stay blocked from repeating for the full configured repeat delay, whatever the player sent before it. The detector's state is also changed from background timers, so it must cope with that.

SpamDetector stores each player's last message in a HashMap and the players on cooldown in an ArrayList. Every accepted message schedules two asynchronous MessageCooldown tasks, one after the delay and one after the repeat delay. The REPEAT task removes the player's entry from lastMessage without checking what it holds. Suppose a player sends "Hello" and later "Bye". The repeat timer from "Hello" fires first and deletes the entry that now holds "Bye", so "bye" passes before its own repeat window ends. These tasks also run off the main thread and change plain HashMap and ArrayList objects that the chat path reads at the same time.

I will give MessageCooldown the message it was created for. The REPEAT task then uses the two-argument Map.remove(player, message), which removes the entry only while it still maps to that message. A newer message therefore stays protected until its own timer fires. Storing timestamps or cancelling earlier tasks would also work, but both need more bookkeeping than one conditional remove. I will switch to ConcurrentHashMap and CopyOnWriteArrayList because the async tasks touch both collections. I will also flip the comparison to message.equalsIgnoreCase(lastMessage.get(player)). If a task removes the entry between containsKey and get, get returns null, and the flipped comparison returns false instead of throwing.

The test config needs to change. It sets repeatDelay to 2 so the test controls the repeat window. It leaves out spamMessage, so the start test now expects the default '&7Slow down!' to be appended, and the flood test expects that text. The repeat test sleeps just past the 1-second delay but inside the repeat window and checks that "HELLO" is blocked. It then sends "Bye", sleeps again past the point where the "Hello" timer has fired, and checks that "bye" is still blocked. That last check pins down the fix.